The factory that builds UpgradeYourFlightViewModel in LandingActivity still calls the CMS, upsell-availability and bundle-upsell providers by passing the application instance in as an argument. These calls should use the providers the way they are now declared, so this screen builds and wires its dependencies like the rest.

Today provideUpgradeYourFlightViewModel passes SpiritMobileApplication.getInstance() as a parameter to myTripCmsRepoProvider, upsellAvailabilityRepoProvider and provideBundleUpsellUseCase. Those providers are probably now extension functions on SpiritMobileApplication, so the parameter style no longer matches their declarations and this call site is out of step. I plan to call each provider on SpiritMobileApplication.getInstance() as a receiver. I'm not adding an overload that keeps the old argument form, because that would leave two ways to get the same repository. The logger, bundleRepository, spiritPrefHelper and DataManager arguments stay as they are.

Nothing about which instances reach UpgradeYourFlightViewModel.Factory should change. I still need to confirm that each provider returns the same shared or new instance as before, and to search for other call sites still using the argument form. A test should check that the view model is created and that the repositories and use case it receives come from the application's providers.